The string helpers in this key generator hang on an empty string: unmaskChars never returns for zero-length input, and decodeString fails on an empty array. Empty strings should pass through unchanged. The constructor's provider call should also use the same entry point as the other provider classes, so every class calls it the same way.

In unmaskChars, the do-while returns only when the length is at least 2. For a single character it falls through and XORs result[0] with 0x18. For an empty array the loop condition, length == 0, stays true and never changes, so the call spins forever. The existing comment even says so. I will make the early return fire for any length other than 1. Empty input then comes back as-is, a single character is still masked, and longer strings are returned untouched as before. The inner loop stays in place, but it can no longer repeat. decodeString has a related problem: its do-while runs once before checking the bound, so a zero-length array would touch chars[0]. Making it a pre-checked while loop fixes that, and non-empty arrays are decoded exactly as before.

The constructor currently calls IBMJCECCA.ensureInitialized(). The other classes are moving to IBMJCECCA.checkProvider(), so I switch this one too and keep the debug entry and exit calls around it. A test should check that unmaskChars("") and decodeString on an empty array both return promptly with empty results. It should also check that one-character and multi-character strings decode the same as they do today.